The account form fields keep the typed text in a second remembered state on top of what the text field already holds. Each field should start empty, keep its own typed text, and still report every change to the screen.

Right now `keptField` remembers its own state object, created with the unclear `androidx.compose.runtime.q_2.C("")`. It feeds that value into `field` and writes each typed string back to it before calling the screen's `onValueChange`. As I read it, `TextFieldWithHint` already keeps what is typed, so this duplicates it. Two holders of the same text can drift apart. The extra `remember` also adds a slot to the composition that is not needed. I could keep the outer state and make the inner field stateless instead, but I don't want to rely on argument flags whose meaning I haven't checked. Passing an empty starting value and the callback straight through is the smallest step. It also lets `keptField` become a single expression.

The hint and password flags pass through as before, and the screens still receive every typed value. The password-field helper documents its field as "kept here", so I need to confirm it goes through `keptField` and still holds its text when toggling between hidden and shown. A test should type into a kept field and check three things: the text shows, the callback gets each value, and the text survives recomposition and the visibility toggle.